The selection listener for the team-formation and PK dialogs still uses placeholder names: the adapter position parameter is `i`, and the member picked in one branch is `it2`. The same holds for neighbouring callbacks and click handlers, with names such as `data2` and `str`. These names hide what the values mean and make the branching logic harder to review. Rename them to descriptive names without changing any behaviour.

Today `onEntranceSelected` takes `int i` and switches on `actionType`. Cases 0 and 1 both cast `baseListAdapter.getItems().get(i)` to `MemberInfoList`. They compare its anchor user id with `groupId.toString()` on the `TeamFormationDialog` host, and `groupId` must be non-null there. Case 1 stores the item as `it2`, which exists only because case 0 already uses `it`. The invite branch uses `getItem(i)` as a `LivePkAnchor`, passes its id to `inviteListener` when that listener is set, and dismisses the dialog either way. Nothing here is wrong in behaviour; the names just say nothing. I will rename `i` to `position`, because it indexes the adapter, and `it2` to `item`.

I could also rename `it` in case 0 or pull the shared cast into a helper. I'll keep this to the renames, so that a reviewer can confirm at a glance that no logic, condition or call order has moved. Case 0 keeps `it` and case 1 gets `item`, so the two switch cases still don't collide on a name. The sibling classes get the same treatment: `data2` becomes `memberInfo`, `str` becomes `content`, and the `mode` constructor parameter replaces `i`. No test should need to change. Existing behaviour is the contract: the team change only happens on a matching anchor id, and the invite branch dismisses even without a listener. A compile and a quick run of the dialog flows should be enough.